When a request launched from a view model or screen fails (no network, server error, bad response), the exception escapes the coroutine and the app crashes. Failed requests should be handled gracefully everywhere instead, so a bad connection no longer brings the app down.

In AreaViewModel, getAllArea and saveUserCity start their coroutines with a bare viewModelScope.launch. Any exception thrown by ApiServiceClient.apiService goes uncaught, and on the main dispatcher that crashes the process. The same bare launch appears in many other view models and activities. I could wrap each body in try/catch, but that repeats the same boilerplate in every call site and is easy to forget. Passing a shared exception handler as the launch context, probably a CoroutineExceptionHandler named requestFailed in the api package, fixes it in one place. I still need to check that it exists there and what it reports to the user.

The handler also catches non-network failures inside these blocks, such as the data!! in TestResultActivity or data.data.toMutableList() in ChapterViewModel, which seems fine. On failure the callback never runs, so any loading state a caller waits on may hang; that needs a look. Cancellation exceptions are not passed to the handler. Every launch that calls the API needs this context, including files not yet visited. A test should make apiService throw and check three things: no crash, the handler is invoked, and func is not called.